Our list screens add a divider decoration by passing the bare number 1 as the orientation argument. Nobody can tell from reading it what that number means or whether it matches the list's vertical layout. Every screen should state the orientation explicitly, so the intent is clear and stays tied to the framework's meaning.

In SystemInfoActivity, and in the other list screens built on PullLoadMoreRecyclerView, the code calls setLinearLayout() and then passes `new DividerItemDecoration(context, 1)`. The literal 1 is an orientation code. It probably lines up with LinearLayoutManager.VERTICAL, which fits a vertical linear list, but the call site does not say so. It also leans on whatever DividerItemDecoration expects, and that is probably a project class. I still need to check that it compares against the same constant.

The fix is to pass LinearLayoutManager.VERTICAL from the support library and import it in each activity. I prefer that to a constant of our own on DividerItemDecoration, because the support constant is the one a layout manager actually uses. If the value really is 1, behaviour stays the same. The same edit belongs in every activity that repeats the pattern. A quick check is that each screen still draws horizontal separator lines between rows.